The edition's pages screen needs an article list sheet. It should show the edition's pages in page order, the articles on each page, and whether each article is bookmarked. The reader can jump to a page, open an article or toggle a bookmark. Today the Koin reader module cannot build the view models this sheet and the compiled overview screens need, so they fail to resolve at runtime.

The reader module currently provides ArticleAssetViewModel and EpaperPagesOverviewDialogViewModel, plus query factories such as EditionPageQueries, EditionQueries and PageQueries. It has no BookmarkQueries binding. PagesOverviewViewModel takes an edition id, a BookmarkQueries and a BookmarkedArticleQuery. The new article list view model also needs bookmark access, and ArticleListViewModel takes three runtime parameters plus two injected ones. Koin would fail on the first lookup of any of these. So I register BookmarkQueries as a factory built from get(), the same way the other query wrappers are built. Then I register the three view models with viewModel { params -> ... }. The runtime arguments come from params.get(), in constructor order, and the injected ones come from get().

The params.get() calls are resolved by type, so the order and types passed from the fragments must match the constructors exactly. This matters most for ArticleListViewModel's three parameters. The call sites still need a look for that. BookmarkedArticleQuery is probably bound elsewhere, which I should confirm. A Koin checkModules test, or a test that resolves each view model with sample parameters, should verify that the graph builds.